Several lambda bodies cast their receiver to an unclear type, T0.u_2, before handing it to the T0.s_2 semantics setters. That hides what the argument really is. Code and comments should name it as Compose's SemanticsPropertyReceiver, so readers can see these are semantics blocks and any mismatch surfaces at the cast.

In LambdaAdapter, case 27 casts obj to T0.u_2 and passes it, together with the first element of the captured Pair as a String, to T0.s_2.e, then returns Unit. The other lambdas that call T0.s_2 setters (PlaceQuery, PredicateLambda, FlagUpdater, TextSemanticsLambda) cast to the same unclear type. In TextSemanticsLambda the receiver is also cast straight to SemanticsConfiguration, so the object these blocks receive is probably the semantics receiver that Compose passes in. I am swapping T0.u_2 for SemanticsPropertyReceiver in each of these casts and importing that type.

I am not rewriting the T0.s_2.e call into a direct property setter here. I don't yet know for certain which semantics property e writes, and guessing would risk changing behaviour. A cast to the interface keeps dispatch and runtime behaviour the same, as long as whatever implements T0.u_2 really is a SemanticsPropertyReceiver; T0.s_2.e's parameter type still needs a look. The State import I'm adding here isn't used by this case. A test should run case 27 with a real semantics receiver and a captured Pair and check that the string reaches the configuration. It should also check that a non-receiver argument still throws ClassCastException.